The location-search header in the find-fuel screen now has a short summary line describing the current search and a divider under it. Code that uses the header's view binding cannot reach either of them, so screens have to look them up by hand or cannot update them at all. Both should be available from the binding like the header's other views, such as the clear-filter button and the searched-location text. Binding should fail clearly if a layout is missing either view. Callers can then set the summary text and show or hide the divider reliably.

Right now PartialFindFuelSearchByLocationBinding holds the DisableableConstraintLayout root and fourteen child views, ending with sectionFilter and buttonClearFilter. Each one is declared as a final field marked @NonNull. In bind, each id is set, findViewById is called on the root, and a null result breaks out of the missingId block. The lookup code after that block turns the id into a resource name for the error. The summary text and divider in the layout have no fields, so callers cannot get them from the binding.

I will follow the same pattern rather than making these two views optional or leaving callers to call findViewById. The summary becomes an AppCompatTextView, and the divider stays a plain View, since callers only need to change its visibility. Both become required fields and constructor parameters, added after buttonClearFilter so the existing argument order does not change. The constructor is private and only bind calls it, so no other code needs to change for the new signature. Both lookups go after the existing checks and before the cast to DisableableConstraintLayout. The other find-fuel bindings are getting similar additions, such as the list title and banners in the truck-stop list and the primary action in the route search.

Because both views are required, every layout this binding is used with must define R.id.searchSummary and R.id.divider. That probably includes any qualified layout variants, and each one still needs to be checked, or bind will fail there. The id name "divider" is very generic. If the layout under this root includes other layouts with a view of the same id, findViewById may return a different view than intended, so I need to check the XML for that. A test should inflate the layout, bind it, and confirm both new fields are non-null and are the expected views. A second test should bind a root without one of these ids and confirm the missing-view failure reports that id.